On the image generator screen, a prompt made only of spaces gets past the empty-prompt check, even though every later step works on the trimmed text. A blank prompt should be treated the same as an empty one. Separately, the stream opened to read the bundled style list is never closed and should be released after parsing.

Today the click handler on btnGenerate tests editPrompt's raw text with isEmpty(). containsAdultWord, the saved value and the intent extra all use the trimmed text. So an input of only whitespace passes the check and moves on as an empty string. The fix is to trim before the emptiness test, so that the check judges the same value that gets used. Whatever the else branch does for an empty prompt will now also cover whitespace-only input. A test should type just spaces and confirm the generate path is not taken, then type a padded real prompt and confirm it still proceeds with the trimmed text.

In onCreate, the InputStreamReader over getAssets().open("items.json") is created inline inside gson.fromJson and never closed. I'll move it into a try-with-resources header. The reader then closes after parsing, and the existing catch still turns any IOException into a RuntimeException. I'll also update the comment that describes the raw-versus-trimmed mismatch, since the mismatch goes away.